The poster image content lambda in the movies UI still casts its composer argument to the custom `UiComposer` type. The surrounding UI code is moving to the standard Compose runtime `Composer`, and this lambda must accept and use that composer so all composables share one composer interface.

Today `PosterImageContent.invoke` casts its composer argument to `UiComposer` from the `compose` package. When only bit 4 of the masked changed flags is set (`changed & 81` equals 16), it calls `isSkipping()` and then `skipRest()` to skip the body. Otherwise it builds the poster path, using an empty suffix when the entity or its `posterPath` is null. Other files, such as the navigation bar and the collection grid cell, now take `androidx.compose.runtime.Composer`. A caller that passes that composer into this lambda would probably hit a class cast failure at the `UiComposer` cast.

I change the import and the cast to `Composer`, and map `isSkipping()` to `getSkipping()` and `skipRest()` to `skipToGroupEnd()`, the same mapping used elsewhere. The mask, the skip condition and the null handling stay the same. Any `UiComposer` use further down in this body, for example when the composer goes to `NetworkImage`, still needs a check. A test should cover both paths: the body skips only when the flags give 16 and skipping is allowed, and it still renders with a null entity.